When a purchase already has a review and the user opens the waiter's tip from its details, the tip screen still asks them to rate the purchase. It should offer only the tip, so nobody is pushed to write a second review for the same purchase.

In PurchaseDetailsPresenter, tapping the tip builds new-review parameters with canAddReview hard-coded to true, so the "Оцените покупку" block shows even after a review exists. The button state in mapTipsReviewButtonState already reasons correctly: a review is open only while the purchase offers it and purchase.review.ido is empty. I want one private helper, isReviewOpen, to carry that rule and to be used in both places, so the button and the tip screen can never disagree. For the "offers it" half I'll use the shared canAddReview() from the models package instead of checking OrderActionType.REVIEW_ORDER in actions. I should confirm that function covers the same cases.

Tips themselves stay allowed (canAddTips stays true). For the test, I'll extend the existing sandbox review test. After the review is linked, it taps "Чаевые", waits for the tip screen ("111"), asserts "Оцените покупку" is absent, then goes back before continuing to the company's reviews. The test name needs to mention this too.